When the order screen loads categories, it should open on the first category that actually has goods. Today it only looks at the first two. It picks the wrong one when the first two and the third are all empty. It also crashes when fewer categories exist than it expects.

Today, when the category list arrives in the handler, `c` starts at 0. If category 0 has a null or empty goods list, the code checks category 1. If that one is empty too, it sets `c` to 2 without checking it. So a menu like [0, 0, 0, 4] lands on an empty third category. A list with a single empty category throws on `get(1)`. The index chosen here feeds the adapter selection that follows. The cause is that the check is hardcoded to a fixed depth rather than driven by the list's size.

I'll walk the whole list in order and stop at the first entry whose list is non-null and non-empty. That keeps the original intent and generalises it. When nothing has goods, `c` stays 0, which I'll state in the comment. An empty list never reaches `get`. I still need to check that an empty `catograyBeanArrayList` is fine further down. Tests should cover [0, 0, 5]→2, [0, 3, 1]→1, a single empty category, all empty→0, and a later match such as index 3.